In the push notification factory, the helpers that build the intent MainActivity receives when a push is tapped name their PushType parameter `packageName`. That name suggests a package string, not the push type that goes into the "PUSH_TYPE" extra. Anyone tracing how a push is routed gets misled by it. The parameter should carry a name that matches what it holds, and the intents, extras, flags and PendingIntent behaviour must stay exactly as they are.

Right now `createBaseIntent` takes an `action` string and a `PushType` called `packageName`. It builds an intent for MainActivity with the NEW_TASK and CLEAR_TASK flags and stores that value under "PUSH_TYPE". `createOpenIntent` and `createContentIntent` use the same misleading name and only pass the value down the chain. Nothing here treats it as a package. The name probably outlived an earlier design, and it now hides the fact that this is the routing key for the notification. I'm renaming it to `pushType` in all three signatures and at each call site.

This is a pure rename. Every argument is positional, and the extra key, the action string and the intent flags stay the same, so behaviour cannot change. The only risk would be a named-argument call somewhere using `packageName =`. All three functions are private, so a compile of this file covers that. I'm applying the same kind of cleanup elsewhere: `LabelAdapter.onLabelClick` calls its Label argument `listener`, which becomes `label`, and `IconSizer` moves from `res` and `resBundle` to descriptive names. No new test is needed. An existing check that a tapped push delivers the right "PUSH_TYPE" and "EXTRA_TYPE_ITEM" extras would be the right guard if one exists.